When the terminal manager service can't be obtained, the device date getter and setter on the terminal manager stub fail with a bare NullPointerException instead of a clear remote error. Separately, the stub's reflective toString dump stops entirely at getInstance, so any "get" methods declared after it never show up. Both should behave sensibly.

Right now setDeviceDate and getDeviceDate call getTerminalManager() and immediately invoke a method on the result. If the lookup returns null, the caller gets a NullPointerException from inside the stub, which is confusing across a binder boundary. I'll pull the manager into a local, and when it is null I'll throw a RemoteException with "Terminal manager unavailable". Both methods already declare RemoteException, so callers are set up to handle it. That beats returning null or a default date, which would hide the failure.

The toString dump loops over declaredMethods and uses break when a name contains "getInstance". Declared-method order isn't guaranteed, so whatever comes after getInstance is silently dropped. Switching to continue skips only that method. I'll update the doc comment to say "skipping" rather than "ending at". Tests should pin two things: a null manager makes both date methods throw RemoteException, and the dump includes every other "get" method whatever order they come in.